The coupon tests cover taking a regular coupon but nothing covers the store side of the coupon area. Today no test exercises the store tab: a member opening one of the shops' coupons from the list, taking it, and then using it in the store. This flow should be pinned by a test. The server should record the member's copy and mark it used, and the use page should show the coupon's serial. Without that, a break anywhere along the store path (listing, detail, take, use confirmation, serial display) would go unnoticed.

The existing take test in this class opens a coupon and checks that the page says it was taken and that the stub server's count drops. The list helper `CouponListTest.shows` only answers yes or no, so a test can assert that some text is visible but cannot get hold of the view that holds it. For the store flow I need to click the row that carries the coupon's name. Because of that, I am turning the helper into `shown`, which returns the matching visible TextView or null, and keeping `shows` as a thin wrapper so existing callers don't change.

The new test signs in against the shared `StubServer` and picks the first entry of its `storeCoupons` data. It opens the coupon area through `Navigator.couponDestinationRoute("store")` using the `open` helper from `CouponPointExchangeTest`. Then it waits for the coupon name to appear. The matched view is a text view inside a row, and clicking it probably does nothing, so I walk up the parents until the direct child of the RecyclerView and click that. Rather than asserting on a specific item view id, I climb generically, which tolerates layout changes inside the row. The started intent is then replayed to open the detail screen.

On the detail screen I wait for `coupon_detail_status_btn` to be visible and to read the take label, then click it. The button's label should then switch to the use label, and the stub's `taken` counter on that coupon should be 1. A second click goes down the use path. It pops a confirmation dialog, which I find with `latestDialog` (statically imported from `CouponPointExchangeTest`) and confirm through `btn_ok`. After that the page must show a serial built as "SC" plus the member's first store coupon's `userCouponId`, and the member's record must carry a `used` field. The failure messages for the store listing, the take button and the serial include the stub's request log so a broken endpoint is easy to spot.

Each wait goes through `waitFor` because network and looper work is asynchronous under Robolectric. The stub server probably needs `storeCoupons` data plus take and use endpoints for store coupons that fill `taken`, `userCouponId` and `used`. Those still need a look and possibly additions elsewhere.